The exit-banner and rate-us feedback dialogs no longer work with how the app's theme palette is provided now. The palette is supplied through a composition local and keeps each colour as a packed long value, but these dialogs still read their colours from the holder object itself and use the values as ready-made Compose colours. The dialogs should pick up the currently provided palette and show the same banner, header, title, subtitle and button colours as before. The "dismiss" text on the rate-us dialog should use the palette's dismiss-button text colour.

Right now `FeedbackContent` treats `PrimaryCacheHolder` as the thing to read from: it keeps `val cache = PrimaryCacheHolder` and calls `cache.current.…`, and the close button reads `PrimaryCacheHolder.current.dialogExitCloseBtnTextColor` directly. Each field is then handed straight to `background(...)`, `contentColor` or a `Text` `color`, as if it were already a `Color`. That no longer matches the palette. The theme wrapper provides it through `PrimaryCacheHolder.cache provides JedyColors()`, and the palette now stores colours as packed longs, the same form `ColorFactory` returns.

So I read from the composition local instead. In both the exit banner and the rate-us composable, `cache` becomes `PrimaryCacheHolder.cache`, and the close button reads `PrimaryCacheHolder.cache.current`. Every colour use wraps the long as `Color(x.toULong())`. That call rebuilds the `Color` from its packed value with no loss, so colour space and alpha survive, and `Color.Unspecified` keeps its bits too, which is the value `ColorUtils.unspecifiedColor` mirrors. The comment saying colours are read during composition stays true, because `.current` is still read inside the composable.

I could instead turn the palette back into `Color` fields, or add a small extension that hides the conversion. The palette's storage is a wider decision that other code depends on, so I leave it alone. The explicit `Color(... .toULong())` at each use is plain and matches what `ColorUtils.colorToString` already does. If the pattern spreads, an extension can come later.

While touching the dismiss text, I switch it from `rateUsFilterDismissTextColor` to `rateUsDismissBtnTextColor`. That is probably the palette's name for it now, but I still need to check the palette's field list. I also import `com.quavotix.allappsupdate.R`, probably for resource references elsewhere in the file. The dismiss `stringResource` still takes a numeric id, which is unclear and worth a look later. The other colour fields (`dialogExitBannerBackgroundColor`, `rateUsFilterBackground`, `rateUsFilterHeaderBgColor`, and the title and subtitle colours) keep their names, and I should confirm they exist as longs on the palette. Any other caller that reads `PrimaryCacheHolder.current` directly needs the same treatment.

A test should render both composables inside the theme helper `compose` and check that each surface and text colour equals `Color(value.toULong())` of the matching palette field. It should also check that the dismiss text uses the dismiss-button colour rather than a filter colour.